The client's hook-tracking fields are misnamed. `mouseWheelCycle`, `keyCycle` and their 32-entry recent arrays, along with the matching component fields, actually track varc and varc-string transmits, not key presses or mouse wheels. Give them names that say what they track, so readers stop looking for input handling that isn't there.

In the interface renderer, the block that uses `Client.keyCycle`, `recentKeyUpdates` and `component.keyPressArray` follows the same pattern as the varp, container and stat transmit checks. It reads a 32-entry ring with "and 31" from the component's last seen cycle. If there is no filter, or more than 32 events have passed, it fires the hook once without scanning. Otherwise it scans for a matching id. The ids are variable ids, not keys, and the wheel block is the same shape, so these really are varc and varc-string transmit channels. I'll rename the Client companion fields to `varcUpdateCycle`/`recentVarcUpdates` and `varcStrUpdateCycle`/`recentVarcStrUpdates`. I'm leaving `mouseWheelDelta` alone because it still looks like real wheel input.

Every user has to move in step. The renderer and `Component` get `onVarcTransmit`, `varcTransmitFilter`, `lastVarcTransmitCycle` and the matching string fields. The misnamed mouse-leave pair becomes `onInvTransmit`/`invTransmitFilter`, which also touches `PlayerWorldOps`. Whatever writes into these rings on varc updates probably needs renaming too, and I still need to check for that. Behaviour must not change. A test should confirm that decode order and hook firing, including the more-than-32 fallback, are unchanged.